The factory classes for the beacon service module call the module's provider methods by names ending in `$beacon_service_release`. Those names should not depend on how the compiler mangles internal functions for a given build. The factories also need to be usable as real providers, so that the sub-config factory, the sub-config and the event logger can be supplied by injection.

Today the three `internal` provider functions in `BeaconServiceModule` carry no explicit JVM name. Kotlin probably gives each one a mangled name derived from the module it is compiled in. The factory classes call `provideBeaconServiceSubConfigFactory$beacon_service_release` and its siblings by that exact suffix, so the link only holds if the mangled name comes out identical; any other module name would likely break it. I'll pin each function with `@JvmName` set to the suffixed name the factories already use. This keeps the functions `internal` for Kotlin callers, rather than making them public just to get a stable name.

The factory classes declare `implements Factory<...>` but expose only static helpers. So each one needs a constructor taking the module and a `Provider` per dependency, plus a `get()` that delegates to its static helper. That means `RemoteConfig` for the sub-config, and `BeaconService`, the device-id `String` and `SessionManager` for the logger. The `requireNotNull` in `provideBeaconServiceSubConfig` stays as it is, so a missing sub-config still throws `IllegalArgumentException` at injection. A test should resolve all three bindings through their factories, and confirm that a `RemoteConfig` without a registered `BeaconServiceSubConfig` fails at `get()`.